There is no offline, single-player game yet. The only game screen is the online game room, which assumes a live match: it reads seats from the match service, records results as multiplayer stats, and passes the final result back to the match service. A single-player mode (a human seat plus computer-played seats, with an optional tutorial) should reuse the same game screen. It needs its own seats, its own way of recording results, and its own game-over flow. The online game must keep working exactly as it does now.

Right now GameRoomFragment extends BaseFragment and gets its game view from wrapGameView(gameView). All of its online-specific behaviour is private or inline. When a game ends it calls recordMultiplayerResult on MainActivity, passing the position, gameConfig.values.get(0) and the match service's config version. It then sets the match id and hands the GameResult to matchService.setCurrentUser. Seat setup happens at the tail of the method that switches over the match state. That method builds names, descriptions, colours and status flags, then goes straight on to the per-seat balance list and the avatar loads. gameConfig and showHowToPlay are both private.

The offline mode needs almost everything this fragment already does: the SkipItGame host, card texture upload, avatar loading and result assembly. It differs at only a few points. Seats come from the fragment's arguments, not from the match. Results go to the challenge stats. The end of the game opens a game-over screen instead of notifying the match service. A tutorial can open the how-to-play pages at the start. So I need seams at exactly those points.

I will not copy the fragment, and I will not thread an "offline" flag through it. Instead I will make it subclassable. I will pull the seat tail out into a protected setSeats(count, names, desc, color, status), leaving the state switch to call it. I will split the end-of-game path into a protected recordResult(position) and a protected showResult(GameResult). The base versions keep the current online behaviour word for word. I will also make gameConfig and showHowToPlay protected so a subclass can adjust the offline config and show the tutorial. The online path does the same calls in the same order, so its behaviour should not change.

At the same time I will move the fragment onto libGDX's AndroidFragmentApplication directly and build the view with initializeForView. MainActivity correspondingly implements AndroidFragmentApplication.Callbacks. Several calls also have to match the names the surrounding classes now use: HostDialog and its HostListener in place of ShareDialog, getBetAmount in place of getE, createShareLink, shareViaWhatsApp and shareViaMessenger, and getTextureObjectHandle for the texture bind. I still need to check each of those against its class before building.

There are some edge cases. recordResult runs inside the existing guard that needs user stats and a non-null activity, and before the isAdded early return. So the MainActivity cast inside it depends on that guard, and overrides get the same precondition. showResult runs after setMyId, so overrides receive a result that already has the local id. The offline caller passes null for the colour and status lists because roles and bot flags are only read online. I need to confirm that nothing in setSeats below the balance loop dereferences those lists unconditionally. I should also check that the share dialog, waiting dialog and anything else touching matchService cannot be reached when no match exists.

Tests should pin down several things. On the online path, a game end still calls recordMultiplayerResult with the position, the first config value and the config version. It then sets the match id and passes the same GameResult to setCurrentUser. A subclass overriding recordResult and showResult must fully replace those calls. setSeats must produce one zero balance per seat for the given count. The texture upload must still bind the handle of the texture it just created.